Calls to Util.DateToString pass a bare 1 to pick the yyyyMMddHHmmss format, and cookie names, URL parameters and flag strings are hardcoded literals scattered across the code and tests. Readers can't tell what these magic values mean. The shared values should be named once so they stay consistent.

In this test, validTokenReturnsTheSiteCookieValues builds a fresh token with Util.DateToString(1, Util.NowDateTime()). The 1 selects the timestamp format. UtilTest shows that format yields strings like "20260102030405". Nothing at the call site says so. The same bare 1 appears in AuthToken (verifyByServer, the session-update path, the new site credential) and in AuthCheckTest. Meanwhile "AUTHCHK", "AUTHERR", "F", "ssosite", "True", "^" and "FAIL" are inlined elsewhere. I want a named constant on Util for the format selector and named values on SSOConfig and ErrorMessage for the rest.

I keep the numeric selector and give it a name. Replacing it with an enum or a separate method would touch every caller's signature, and naming it is enough to make the intent readable. Tests should use the same constant as production code. If the mapping ever shifts, the token timestamps stay in step with what AuthToken parses.

The behaviour must not change. UtilTest should still pin the exact "20260102030405" output for a known date. This test should still expect "0" as the first "^"-split field for a freshly issued localhost token.